The dependency-injection factories for several coverage use cases, including ZenteRexCoberturaProductsUseCase, AvanceCoberturasDailyUseCase, CoberturasPDVAvanceMonthlyUseCase and GetCoberturasNoManualUseCase, still refer to GroupProductIPClienteRepository2 from app.garnetor.data. The coverage-product repository is meant to be consumed as GroupProductIPClienteRepository. While the factories name the old type, the object graph does not line up with the use case constructors and module methods, and the wiring is likely to stop compiling. Every factory that injects this repository should name GroupProductIPClienteRepository consistently, with the same argument order and behaviour as today.

The ZenteRexCoberturaProductsUseCase factory imports app.garnetor.data.GroupProductIPClienteRepository2. It uses that type in four places: the coverageProductRepositoryProvider field, the constructor parameter, the create parameter, and the newInstance parameter. newInstance passes the resolved repository as the fourth argument to the ZenteRexCoberturaProductsUseCase constructor, between salesRepository and coverageRepository. The other factories follow the same pattern. AvanceCoberturasDailyUseCaseFactory passes it third. CoberturasPDVAvanceMonthlyUseCaseFactory and GetCoberturasNoManualUseCaseFactory forward it to AppModule provider methods.

The need is a type name that no longer matches. The repository is now meant to be GroupProductIPClienteRepository in the same package, and the use cases and module methods are probably being switched to it alongside this. A factory typed against GroupProductIPClienteRepository2 would then hand the wrong type to the constructor. I could keep the "2" type around as an alias or subclass so nothing here has to change. That would leave two names for one dependency and make the graph ambiguous, so I'd rather rename the references directly.

The change in this factory is purely the type. The import, the field, the constructor, the create, and the newInstance signatures all change, while the parameter names and argument order stay as they are. Because the factory is order-sensitive, I must not reshuffle anything while editing. This matters most in GetCoberturasNoManualUseCaseFactory, whose doc comment spells out the expected order and needs its type name updated too. Several files import GroupProductIPClienteRepository2, so every one of them has to move together. I still need to check whether other places reference the old name, such as the use case classes, AppModule, any component or other factories. Any that remain would fail to compile or would bind the wrong type.

To verify, the project should compile with no remaining references to GroupProductIPClienteRepository2. A test should build ZenteRexCoberturaProductsUseCase through create(...).get() with stub providers and confirm the coverage-product repository lands in the fourth slot. The same test should confirm the AppModule-backed factories still reject null through Preconditions.checkNotNullFromProvides.